The merged attendance table has two problems. When the same item comes back in more than one record list, it appears more than once among the items that have records, even though its days are already merged into a single entry. Also, the month range used for the exported sheet title and for the second sheet's data request depends on the selected day, not just the selected year and month. The range can probably come out wrong for some days. Each item should appear once, and the range should always cover exactly the chosen month.

In the grouping loop, `map` keyed by `item_id` merges repeated records. The first occurrence goes into `sortRecordList` and `map`, and later occurrences have their `getDay_list()` appended to that first record. But `haveRecordList.add(recordList)` runs after the if/else, so every occurrence, duplicates included, lands in `haveRecordList`. The rebuilt list that puts items with records first then repeats items. I only want the first occurrence added, so the call belongs inside the branch that registers a new `item_id`. The merged day lists already sit on that object, so nothing is lost.

For the dates, the sheet title builds `nt` as year, zero-padded month and `day`. `getSheet2Data` concatenates year, month and `day` for the "yyyyMMdd" pattern. `day` is not padded, so a single-digit day gives a string that is too short for that pattern. A day past the end of the selected month, such as the 31st carried over to a 30-day month, probably parses leniently into the next month. Either way `getMonthStartDate` and `getMonthEndDate` can return the wrong month. Padding `day` would still leave the overflow case, and only year and month matter here. Using a fixed first-of-month day is the simplest fix and always gives a valid date.

A test should cover an `item_id` that appears in two record lists. It should come out once in the sorted result, with both day lists merged. Other tests should pick a single-digit day, and a day 31 with a 30-day month or February. The start and end sent as `start_time` and `end_time`, and shown in the title, must match the first and last day of the chosen month. Other uses of `day` in the file probably need a look too.